The main-screen tests check too little. The first-import test looks only at the start and end of the import, so a progress label showing a value outside 0–100% would pass. Nothing checks that the tab strip is tall enough for its unselected icons. The About check accepts any text starting with "Version". The premium test covers only an immediate purchase. The decline path is untested: the reason prompt, the free-trial follow-up, the close button that appears after a delay, and the trial offer behind it. The tests should pin down each of these user-visible behaviours.

Today `firstImportSyncsTheAccountAndOpensMain` calls `open(FirstProcessDataActivity::class.java)`. That drives the whole lifecycle in one go, so by the time I hold the activity, every intermediate value of `txtProcess` has already been written and overwritten. The assertions are that the label is visible, that `MainActivity` starts afterwards with `no_async` set, and that the import screen finishes. The percentage itself is probably derived from how many posts have loaded against the timeline's total. The media walk now reports a total, and `SyncViewModel` keeps a loaded count. That arithmetic is exactly where a value could go past 100 or be negative.

To see every value, I need a `TextWatcher` on `txtProcess` before the import starts writing to it. I'll build the controller myself with `Robolectric.buildActivity` and call `create()` so the view exists, then attach the watcher. After that I call `start`, `postCreate`, `resume` and `visible`. The import probably begins after `onCreate`; if it began inside `onCreate`, the first label would be missed, which is worth confirming. The controller must still go into `opened` so teardown cleans it up as `open` would.

After `nextStarted`, the labels must be non-empty, and each one, minus its "%" suffix, must parse into 0..100. A label that is not a number fails through the parse, which is also the outcome I want.

The tab strip check reads the measured height of `tabLayoutMain`. It requires that height to be positive and at least twice the intrinsic height of the `h_` drawable. The drawable's name is unclear, but it is the unselected tab icon. The reasoning is that the icons are drawn from the strip's middle downward, so they fit only if the lower half is at least one icon tall. The positive check rules out passing against an unlaid-out view. For About, I'll tighten the prefix to "Version: 1.0\n". That pins both the separator and the line break after the version name, which is probably 1.0 in the test build.

The premium test currently marks the yearly trial as purchased and then clicks continue on the offer, so the unpaid path never runs. I'll reorder it so nothing is purchased when the offer's "Continue" (label asserted) is clicked. `PaymentReasonDialog` should then show "I want to try it first" and "I don't want it to renew". Choosing the second should bring up a `FreeTrialDialog` offering "Start free trial" and "No thanks". After "No thanks", the latest dialog is again a `FreeTrialDialog`, and declining that one too returns to the offer.

The offer's close button should appear only after 5 s. I'll idle the main looper for that long before clicking `btnClose`. Closing should show `PremiumTrialDialog` with its own "Continue". Only then does the test mark the purchase and click it. The existing wait for all three `imgLock1` locks to lift stays, as does the check that `btnUpgrade` is gone. The final check widens so that neither the offer nor the trial dialog is still showing.

Supporting this needs imports for `Editable`, `TextWatcher` and the three dialog types. A small local helper that maps button ids to their texts keeps the label assertions short. The import-progress, tab-layout, version-string and dialog-flow behaviour these assertions expect probably lives in the app code and needs a look there.